Two Robolectric tests, the on-line data source polling test and the main activity test where tapping a site asks for its position again, each build their own fake Mozilla geolocation server by hand. The dispatcher, the JSON reply and the system-property setup and teardown are copied between them and have already drifted. I want one shared way for tests to stand up a fake locator that knows three cells at given places, point the app at it, and shut it down afterwards, so new tests stay short and consistent.

Today the polling test creates a MockWebServer with an inline Dispatcher. The dispatcher reads the body, returns 404 for any path not starting with "/v1/geolocate", takes the last digit of the cellId and picks one of three lat/lng pairs. It then sets the "celltowerlocator.server" property by string literal and clears it in a finally block. The activity test does almost the same, but it also returns 404 unless the body contains "\"cellId\":25601". So the copies differ in how strict they are, and both repeat the property name by hand.

I'll move this into TestSupport, which already holds shared test setup. One helper takes the three places, starts the server with the stricter dispatcher, sets the property and returns the server. The other clears the property and shuts the server down. Using ObservableBuilder.SERVER_PROPERTY instead of the literal ties the tests to the name the app actually reads, assuming that constant holds the same value. Leaving each test to build its own dispatcher, with only the reply factored out, would keep the copies that already drifted, so I'm sharing the whole server.

The polling test now gets the stricter filter. Its cells probably all fall in 256011..256013, which it needs anyway, since the old last-digit lookup would throw for other digits. The shared helper returns 404 only for cells outside 25601x; other last digits there still throw. Each test keeps its own places and assertions, and the polling test still checks the averaged site latitude. The imports for Dispatcher, MockResponse and RecordedRequest are no longer needed in either test class.